The subscription table holds two kinds of row per comic and user: subscriptions and reading history. Throughout the app they are told apart by bare numbers, 0 and 1, passed to the DAO lookup, to row creation, and to the history upload. Sync states are bare numbers too. It is easy to pass the wrong number and hard to see what a call means. The meaning should be readable at each call site, with no change in behaviour.

In the comic view presenter, the subscription check calls getOneByComic with a literal 0. The history lookup calls getOneByComic with a literal 1 and falls back to Subscription.create(comic, 1). The chapter presenter, ComicUtil, SubscriptionUtil and the history upload in RetrofitHelper repeat the same literals. SubscriptionUtil and ComicUtil also write sync_state as bare 0, 1, 2 and -1. Only nearby comments explain what the numbers mean. I will use named TYPE_SUBSCRIPTION and TYPE_HISTORY constants from the companion of the subscription bean, imported where they are needed. Sync states will use named SYNC_STATE_* values on the db Subscription.

I am not wrapping the type in an enum. The DAO query, the database column and the "type" form field all take plain integers, so an enum would force conversions at every boundary for no gain. The main risk is a mix-up, so each constant's value needs checking: TYPE_SUBSCRIPTION must be 0 and TYPE_HISTORY must be 1, or stored rows stop matching. The same goes for SYNC_STATE_NEW (0), UPLOADED (1), DOWNLOADED (2) and DELETED (-1). The import comes from the beans.subscription package while the code still uses beans.db.Subscription. That needs a look to make sure the constants resolve and the names don't clash. A test should pin the constant values and confirm that a history lookup still returns a stored type 1 row, or a freshly created one.